The shopping screen compares billing response codes against a bare 0 and passes bare 1 and 0 as toast durations. Reading these calls means recalling what each number stands for, and they are easy to get wrong when someone edits nearby code. The same problem shows up in other screens and helpers in the app. The wanted result is for these spots to read in terms of the framework's named meanings, such as "billing succeeded" and "long/short toast", while the app behaves exactly as it does today.

In ShoppingActivity, the connection callback in onBillingSetupFinished and showSkuDetails both check billingResult.getResponseCode() == 0 to mean success. Elsewhere, Toast.makeText gets 1 for the purchase result and feed-related messages and 0 for the "Cant query product" message. These numbers match BillingClient.BillingResponseCode.OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden, and a future edit could easily flip a duration or compare against the wrong code.

I'm swapping each literal for its named constant, one for one: OK in the two success checks, LENGTH_LONG wherever 1 was used, and LENGTH_SHORT where 0 was used. I'm not reworking the flow, for example turning the checks into a switch on the response code or pulling the toasts into a helper. That would mix a readability cleanup with structural changes and make it harder to confirm nothing changed. The class already refers to BillingClient, so probably no new import is needed here, but I'll confirm that when compiling. The same sweep applies elsewhere: View.GONE/VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in WithdrawActivity, and RecyclerView.VERTICAL in SpacingItemDecoration. WithdrawActivity needs its own imports for View and WindowManager, while SpacingItemDecoration already refers to RecyclerView.

The one risk is choosing a constant whose value isn't the literal it replaces. I'll check each mapping against its source: OK is 0, LENGTH_LONG is 1, LENGTH_SHORT is 0. Behaviour should be unchanged, so existing tests should pass as they are. A test that mocks a BillingResult with code OK and with a non-OK code could pin down that success still triggers onBillingConnected and the SKU display only for OK.